The group chat send screen still implements a fragment-facing callback interface (refresh network state, send started/finished, photo picker opened/closed). The hosted fragment should no longer depend on its activity through that contract. The screen must behave the same, including redrawing the send button when network state is refreshed.

GroupChatSendActivity currently overrides refreshNetworkState, onSendStarted, onSendFinished, onPhotoPickerOpened and onPhotoPickerClosed, which probably come from a callback interface the send fragment uses to reach its host. Only refreshNetworkState does real work: it calls networkStateDidChange(networkOnline) again, so the fragment's send button is redrawn without a new network event. The other four are empty and marked unused. I'm dropping the interface from this activity and turning these into plain methods. I'm not deleting them, because refreshNetworkState's behaviour still has to be reachable.

The fragment side and the interface declaration have to change as well. Any cast of the host activity to the callback type needs a look, or it will fail at runtime. The empty methods could probably go entirely later. A test should check that refreshing the network state still updates the send button for both online and offline, and that sending and the photo picker work without the host implementing the old contract.